This file no longer compiles against the app's own classes. Its bodies refer to names the app does not have: a `complete` flag on PullMetadata, a ParseResult type with `peaks`, a recalculation entry point, a JSON-to-metadata helper, a regex wrapper, and an Event with a listener and an ExportJob. I want the file to build again against what the app really provides, while keeping what every reachable job does. That includes the truncated-recording salvage, the ECU definitions load and the default job. Jobs that nothing in the app creates, and that cannot be typed honestly, should be dropped. The header should record why.

In invokeSuspend, the recording job walks the pulled files and salvages the ones whose metadata says they are unfinished. For each one it reads the JSON sidecar, re-runs stat and flag detection over the parsed header table, and works out the span between the first and last rows. It then writes a rebuilt PullMetadata. The job is meant to be right, but it is phrased against names that do not match the app's classes. Metadata carries `sealed`, not `complete`. Analysis goes through EventDetector.analyze, which returns a PullAnalysis whose peaks live in `stats`. Sidecar parsing is PullMetadata.fromJson. A DataPoint's timestamp is `time`; the span is a duration, so reading `value` was probably wrong as well as not compiling.

The fix for the reachable jobs is to point each reference at the real name and change nothing else. I'll read the sidecar with Kotlin's FilesKt.readText using UTF-8 and parse it with PullMetadata.fromJson, keeping the try/catch so a bad sidecar becomes a failure and does not abort the scan. The guard turns into `!pullMetadata.sealed` in both places. The recalculation calls EventDetector.analyze, still wrapped so that a throw becomes a Result.Failure that is mapped to null. The rebuilt record then takes `parseResult.stats` or falls back to the stored peaks, and the flags follow the same rule. Every other constructor argument keeps its current source.

In case 11 the regex read becomes EcuDefinitionParser.ROM_ID_PATTERN as a java.util.regex.Pattern. The local is unused. I keep the read anyway, probably because it touches the parser's static state before parsing, and dropping it is a separate decision. The failure-path close goes through kotlin.io.CloseableKt.closeFinally and then rethrows, so the outer catch still turns any Exception into a null result. The default branch calls `get()` on the DispatchTask5.

Cases 10 and 12 are the real question. The Event class in this app is a camera session event with no `listener`. No class matches ExportJob's `flow` plus `repository.getVehicleInfo()`. I could invent fields or retarget them to something close, but that would give them a meaning nothing in the app relies on. No app file constructs index 10 or 12. So I'll remove them from create, from the invoke switch and from invokeSuspend, the same way as 15. I'll also drop the MutableStateFlow import that only 12 used, and widen the header comment to give the reason for each. I need to confirm that no caller passes 10 or 12. If one did, create would fall to whatever its default does and no longer build the task it asked for, so I'll check the create default too.

The edge cases to preserve in salvage are these. A sealed recording is skipped and gets no rebuild. A null header table means no analysis and the stored peaks and flags are kept. A failed analysis behaves the same way. Fewer than two rows gives a span of 0.0, and the sidecar is written even when nothing could be recalculated. The comment's example of rows at 12.5 and 20.0 giving 7.5 now applies to timestamps.

A test should take an unsealed recording with rows timed 12.5 and 20.0 and check that the span comes out as 7.5 and the stats come from the analysis. A second case should make the analysis throw and check that the stored peaks and flags survive. A sealed file should be left untouched. For case 11, a malformed definitions file should give null with the stream closed.